In the dictionary entity FS_YW_SYSTEM_ZDEntity, the setters for the dictionary item code and dictionary name take parameters named like backup fields (backupCode, backupName). This is misleading to anyone reading or generating calls against the entity. The parameter names should match the fields they set.

Right now setC_ZDXBH takes a parameter called backupCode, and setC_ZDMC takes one called backupName. Each passes its value straight into setValue with FIELD_C_ZDXBH or FIELD_C_ZDMC. That behaviour is correct, but the names point to a backup concept. Probably the setters were copied from a backup entity and only the field constants were updated. Anyone reading the entity, or using IDE hints, sees the wrong meaning.

I will rename the parameters to c_zdxbh and c_zdmc, matching the getter and field naming, and leave the bodies and signatures as they are. Java parameter names are not part of the binary interface, so callers need no change. Nothing in behaviour changes, so a test only needs to check that each setter round-trips through its getter. The other setters in this entity, and any related entity classes, still need a look for the same copy-paste naming.